The screen recomposition callback, like many of the app's lambdas and jobs, returns the unit value through an opaque holder, `S2.o_2.a`. That makes the code hard to read and ties it to an unclear name. It should return Kotlin's standard `Unit` instead, as its neighbours are being switched to, with no change in which screen function each kind invokes.

Right now `ScreenComposable` switches on `kind` and calls one of several screen functions with `F.d_2.R(flags)` and the composer. Kinds 3 and 4 both call `a.a_2.b`, 7 and 8 both call `f.d_2.d`, and everything from 9 up falls to `G3.d_2.w`. Each branch then returns `S2.o_2.a`, which is probably the unit singleton under a name that says nothing. The neighbouring classes (`SelectIndexAction`, `NavigateAction`, `ComposableWrapper`, the jobs) are moving to `kotlin.Unit.INSTANCE`, along with other standard helpers such as `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. This file should match so readers see one spelling of the same value.

I import `kotlin.Unit` and replace each return with `Unit.INSTANCE`. I leave the dispatch itself alone: the duplicate branches and the default stay as they are, and `F.d_2.R(flags)` is still passed unchanged. Merging the duplicated cases is tempting, but it would mix a behaviour-neutral cleanup with restructuring. The point to confirm is that `S2.o_2.a` really is the same object callers compare against. If any caller checks identity with it, those callers need the same swap, so I still need to search the project for remaining uses. A test should pin down that every kind, including ones above 8, calls the expected function and returns `Unit.INSTANCE`.